This runnable no longer builds against the current EPG, films and search classes. Several things it calls have been renamed or reshaped: the programme guide class, the EPG adapter's call for marking the current programme, the films screen's focus helper and the search results adapter's position-by-id lookup. The defensive copy of the fresh programme list also no longer type-checks. The file needs to compile again and keep doing what it does today: show the EPG list and scroll to the current programme, focus a films grid or list item, and restore focus by item id after more search results load.

The dispatcher switches on a code and casts its target and arguments. In the fresh-EPG branch it copies freshEntry.second into an ArrayList, submits it, finds the current programme index, marks it on the adapter and posts a ScrollFocusTask with 7. The two FilmsActivity branches cast objArg to a GridLayoutManager or a LinearLayoutManager and call focusItem with that manager and the position. The search branch maps objArg to a key through EpgLoader.itemKey and looks it up in resultsAdapter. Several of those targets now have a different name or signature, so the file fails to compile.

I am keeping the fixes local. The guide class is now ProgramGuide. I import it under the old ProgrammeGuide name so the uses in this file stay as they are, and I avoid a wide rename. The adapter's marker becomes setSelectedPosition. The search lookup becomes getPositionById, and the NO_POSITION check after it stays. FilmsActivity now exposes focusItemAt, which takes a position and a second int. I pass 0 for that int. What 0 means there still needs a look, to be sure it matches the old focus behaviour for both the grid and the linear case. The layoutManager locals stay cast but unused. They still throw if objArg has an unexpected type, as before. The type of freshEntry.second is probably too loose for the ArrayList constructor, so I cast it to Collection<*>. That yields an ArrayList of unknown element type. I need to check that submitList and findCurrentProgramIndex accept it.

A test should check three things. A fresh entry with programmes marks and scrolls to the current index. Both FilmsActivity paths focus the requested position. A search item that is missing after the reload gives NO_POSITION and falls through to the later handling.